The parameter `isRarn` in `DalvonixTools.cacheImage` has an unclear name; it actually controls whether corners get rounded. Rename it to something that says what it does, as part of a wider naming cleanup, so readers don't have to trace its use to understand it.

Right now `cacheImage` first tries `readImage`. On a miss it downloads through `HttpUtils.downloadBitmap`, and if the result is non-null and `isRarn` is set, it runs `getRoundedCornerBitmap` on it. The flag means "round the corners," but the name gives no hint of that, and the javadoc repeats the unclear name. I'll rename it to `isround`. That matches the `is...` style of the neighbouring `isCategory`, and I'll update the doc comment to match. I'm not splitting the method or changing the flag to an enum, because the goal is readability with no change in behaviour.

The method is private and Java parameter names don't affect callers, so callers probably need no edits. Still, I'll grep for any leftover `isRarn` in comments. The wider cleanup also renames vague locals and swaps magic status and message numbers for `DalvonixApp` constants in other classes. No test of behaviour is needed, because the cached/downloaded/rounded paths and the null return on failure all stay the same.